In the device ID code, the Bluetooth MAC lookup stores its result in locals named `blue` and `blueadapter`. These names are vague and inconsistent with the rest of the method, which makes the logic that builds `deviceUid` harder to read and review. Rename them so each says what it holds. The generated ID, the fallback behavior and the stored preference must not change.

The fallback branch of the device ID logic combines three values. It takes the IMEI from `getImei`, the Wi‑Fi MAC, and the Bluetooth adapter address. If the address is empty, it substitutes `buildDeviceFingerprint()`. It then concatenates the three, digests the result and stores it under "pre_uid". The Bluetooth value lives in `blue`, and the adapter in `blueadapter`. Neither name tells a reader that one is a MAC address and the other a `BluetoothAdapter`. I'll rename them to `bluetoothMac` and `bluetoothAdapter`, which sit alongside `mac` and read naturally. The same naming cleanup is happening in the prefs and hash helpers, where `prefsName2` and `rv` get descriptive names too.

This is a pure rename, so the concatenation order must stay `device + mac + bluetoothMac`. The null-adapter case must still yield "", and the RuntimeException catch must still leave the value null so the empty check falls back to the fingerprint. Every reference inside the method has to be updated together. A test would pin down that the stored "pre_uid" for given IMEI, Wi‑Fi and Bluetooth inputs matches what the current code produces.